The search result screen keeps its pending network call in a field named `request`, while the method that starts the search also has a local `Request` variable of that same name. That makes the code confusing to read and easy to get wrong. The field should be renamed so a call is never mistaken for a request, with no change in behaviour.

In KindResult the field `request` holds the OkHttp `Call` that HttpClient.enqueue returns, and onDestroy cancels it. In the method that builds the search URL there is also a local `Request request`. Because the local hides the field, the assignment has to be written as `this.request = HttpClient.enqueue(request, ...)`, where one line mixes the field and the local under a single name. Renaming the local would also work, but the local really is a Request, and the field is the part with the wrong name. So I'm renaming the field to `call`. That lets the assignment drop `this.` and makes the cancel in onDestroy read as what it does.

Nothing about behaviour should change. The field still holds only the latest call, onDestroy still checks it for null before cancelling, and `destroyed` is still set afterwards. Other code that reads the field, perhaps SearchResultCallback, probably still needs a look, and a compile is the main check. A test could confirm that destroying the activity cancels the call in progress.